In ActionDescriber, the static appendSourceText method takes its SpectatorViewer argument under the name "obs", which reads like a leftover from some earlier observer idea and says nothing about what the object is. Anyone reading the dispatch over PlayerCondition types has to work out what "obs" means. The parameter should carry a name that matches its type, so the method is easier to read and maintain. Behaviour must stay exactly as it is: same dispatch order, same flags passed, same fallback to Play.

Right now appendSourceText asks the SpectatorViewer for its PlayerCondition. It then tests that condition against CardPreference, Lead, PushCardAction, PassPlay, FinesseAction and TrickCardPlay in that order. It hands the viewer, the cast source, the text vector and both indents to the matching helper. Every helper except appendTrick also gets isUsa. Anything else falls through to a cast to Play, which throws ClassCastException if the source is not a Play. The only problem is the parameter name "obs". It doesn't match the SpectatorViewer type or the section header "for SpectatorViewer", so readers have to guess what it stands for.

I'll rename it to "viewer" and update every use inside the method: the getPlayerCondition call and the first argument of each of the seven helper calls. A local rename is all it needs. Java parameter names aren't part of the signature, so callers are unaffected, and no other file needs to change. I'm leaving the helpers' own parameter names alone for now. They may use "obs" too, but that would still need a look, and widening the rename would turn a trivial edit into a larger one.

I'm keeping the comments as they are. They describe the isUsa-in-the-isNegated-position quirk and the Play fallback, and both are still accurate. The dispatch order, the flags passed, and the odd indentation on the final else stay untouched so the change stays purely cosmetic. No new test is required. Existing tests should still pass unchanged. If anything gets pinned down, it is that each PlayerCondition subtype still reaches its helper and that a non-Play leftover still throws ClassCastException.